The Javadoc comments on the visibility-modifier query interface and class in this query file run well past the project's line-length limit. That makes them awkward to read and out of step with the project's formatting. They should be wrapped to fit, with the wording kept exactly as it is.

The file holds two long Javadoc comments, one on VisibilityModifierQueryIF and one on VisibilityModifierQuery. Each describes the getterVisibility/setterVisibility enumeration attribute in a single overlong line. The code itself is fine; only the comment layout breaks the formatting the rest of the project probably follows. I re-wrap each comment across two lines at a word boundary, so "attribute." and "VisibilityModifierMaster objects." move to the second line. The wording stays word for word, so the generated Javadoc reads the same.

I could also reflow the long class declaration line for VisibilityModifierQuery. I leave it alone to keep this change to the comments only. Other files are probably getting the same formatter pass, and those should be checked for consistent wrapping. No behaviour changes. The only useful check is that the file compiles and the rendered Javadoc text is unchanged.